The Kotlin bridge code for the segment slider view's callback properties (onChange, onSlideStart, onSlideComplete) triggers Kotlin compiler and lint warnings about unneeded casts and lambdas passed in parentheses. The wanted outcome is warning-free code with the same behaviour, so real warnings in the build stay visible. Sibling bridge files get the same cleanup.

Today the `_cxx` setters cast the incoming native function object with `value as ((value: Double) -> Unit)?` or `value as (() -> Unit)?` before storing it. A comment says the cast throws ClassCastException on a mismatch. The getters call `let({ ... })` with the lambda inside parentheses. `Func_void_double` and `Func_void` are probably already subtypes of those Kotlin function types. The sibling comment that `Func_void_MemoryWarningEvent` "is itself a" function type suggests this, and the `_cxx` classes override `invoke`. If so, the casts can never fail, and the compiler only reports them as redundant. I can just assign `value` directly. If my guess about the subtypes is wrong, the plain assignment will fail to compile, so the compiler checks the assumption for me. I drop the cast comment because it no longer applies.

Null still passes straight through: `onChange = value` with a null value clears the callback, as before. The getters keep their behaviour: they return null when no callback is set, and otherwise wrap the lambda in a new `Func_void_double_java` or `Func_void_java`. I only switch them to trailing-lambda `let { }` syntax. The same pattern appears in other bridge files, so those change too: the redundant `value?.let { it }`, and the `val __result = ...; return __result` in Unit-returning `invoke` methods and Double-returning listener forwarders. A test should pin down that the setter stores the passed function and that null clears it. It should also check that the getter's wrapper invokes the stored lambda with the same argument.